Several local variable names in the driver code are misspelled or uninformative: "sResourse" in the native-library loader, "handel" in the driver test, and "pb1" for the started console processes in Main. They make the code harder to read and search. Each should get a clear, correctly spelled name, with no change in behaviour.

In ObmeniaPrintScalesDriver the native-library loader builds the path "/NATIVE/$sOS/$sArch/$sName" into a variable named sResourse and passes it to getResource. The misspelling is confined to that local, so renaming it to sResource and updating the one use beside it is enough. The resource path string itself stays the same, so library lookup and the null case for unsupported platforms behave as before. It is still declared with var; I keep that and only fix the spelling.

The same cleanup applies elsewhere. In runDriverTest, handel becomes handle. I leave the literal "handel =" label in the println alone because it is output text, not an identifier. In Main, pb1 holds the Process returned by start(), not a ProcessBuilder, so process is the more accurate name. No test needs to change. A build that still compiles, with the same printed output, is enough to confirm nothing else referenced the old names.